The recommendation DTO type is internal and named RecommendationDTO, unlike the Kotlin-style names used elsewhere. Code outside the module now needs to consume recommendation results. The type should be public and renamed RecommendationDto, with every place that uses it updated to match.

DefaultRecommendationsUseCase exposes observeRecommendations(request) as a Flow of RecommendationDTO lists. Its private transformMapping extension collects each list of Recommendation and emits transformer.mapRecommendations(it). The DTO class is internal and uses the all-caps DTO suffix. Its sibling ObjectTypeDTO does the same. A new public holder of recommendation results and a public source that filters by the request's RecommendationFilter both need a public DTO type, so the internal one no longer works.

I'm choosing a straight rename and making the class public over adding a second public mirror type. A mirror would mean converting between two identical shapes. In this use case only two type references change: the return type of observeRecommendations and the return type of transformMapping. The mapping logic and the comment about disabled requests stay as they are. Other places still need updating and a look: the transformer's return type, the use case interface, ObjectTypeDto and FilteredRequest. Because the change is only types, compilation is the main check. An existing test should still show that the mapped lists come through unchanged.